Every dialog in the app, including the updates-progress dialog, extends a base class named BaseDialogFragment2. The "2" suffix implies an older sibling and makes the hierarchy confusing. The dialogs should share one plainly named base dialog fragment so the code reads clearly and new dialogs pick the obvious parent.

UpdatesFragment is the dialog that listens for update progress broadcasts through a LocalBroadcastManager. It closes when the service reports the end, and back closes it without stopping the update. It extends BaseDialogFragment2 from com.velbevik.view.fragment.base, and so do many other dialogs: PhotoDialog, DateDialogs, TimePickerFragment, ProgressDialogFragment, the list-dialog bases and more. The numbered name suggests a parallel base exists, but it probably doesn't anymore, so I'll settle on BaseDialogFragment as the single name. A deprecated subclass alias would only keep the confusion around.

Here that means changing the import and the extends clause. Nothing else in the class should change. Every subclass has to move in the same pass, along with the base class itself, which lives in a file that still needs a look. I also need to check whether some other, unrelated class already uses the name BaseDialogFragment. A build that compiles all dialogs is the main check. A smoke test that UpdatesFragment still shows, tracks progress and dismisses on back would confirm its behaviour is unchanged.